The single-value holder in app.game.util.holder is named EmptyCollection. That name is misleading. The type holds one value, such as the current TurnHolder, Stage, GameController or BoardGenerator, and passes events on to its listeners. Readers take it for a collection that is always empty. It should be renamed to say what it is. Every field, constructor and factory that takes it must use the clearer name, and behaviour must stay the same.

GameFinisherProvider is a Dagger factory. It holds a Provider for each dependency of GameFinisher, and one of these is sessionHolderProvider, typed as Provider<EmptyCollection<TurnHolder>>. The type name is wrong for what it does. Elsewhere the same type holds a Stage in UiBuilder, the navigator GameController in Shop, and a BoardGenerator in GeneratorFactory, where it is made as a raw instance and its listener forwards events. Each of these is a single-slot holder, so "collection" and "empty" both mislead. I am renaming the type to ValueHolder across the project. A wrapper or alias would leave two names for one concept, so I am not adding one.

Here the work is mechanical. I change the import, the field type and the constructor parameter type, and they must match GameFinisher's new constructor signature, or the factory will not compile. The same kind of edit goes into UiBuilderFactory, UiBuilder, Shop and GeneratorFactory, which keeps its raw Factory<ValueHolder>. The GameFinisher parameter is still called emptyCollection, and renaming it would be a small cleanup. I should still search for other uses, including any Dagger modules that bind the type. No behaviour changes, so a full compile and the existing tests are the check. A test might confirm that GameFinisherProvider still passes the same holder instance to GameFinisher.